When someone other than the organiser tries to re-announce an activity from the activity edit screen, the server refuses with a message but the "please wait" spinner stays on screen. It should go away however the request ends. Deleting a file offline should also say there is no connection instead of doing nothing.

The notice menu case shows a ProgressDialog stored only in myDialog, then starts a JsonApiTask. It probably gets dismissed only in the success handling, so the refusal path (the "只有發起人可以再次公告" alert) leaves it spinning. The comment I want to place there reflects my understanding that JsonApiTask takes progressDialog as its dialog and dismisses it however the request ends. So I assign the same dialog to both progressDialog and myDialog. That is simpler than adding a dismiss call to every error branch, and it keeps any existing myDialog.dismiss() calls working. I should still check that a second dismiss of an already-closed dialog does no harm.

Separately, the delete callback that sends CF_SET_FILE_DATA only acts when connected and silently ignores the tap otherwise. I'm adding an else branch that alerts with R.string.unconnected, matching how the app reports being offline.

A test should create an activity owned by another user, log in as someone else, trigger notice, wait for the refusal alert, and then assert that no ProgressDialog is still showing.